The wearable dialog screens, including WifiRecommendedDialog, refer to their strings and icons by bare integer IDs. Nobody can tell which text or image a dialog shows, and any change to the resource table silently points these dialogs at the wrong resources. They should refer to resources by name.

In WifiRecommendedDialog, getMessage, getHeading and getOkText pass literal numbers such as 2131820999 to getString, and getIconResource returns 2131231089. These values only hold as long as the generated resource table never shifts, and they hide intent. The shared OK label, 2131820722, appears in several sibling dialogs. I'll import the app's R class and use named fields: R.drawable.ic_wifi for the icon, and named entries for the message, heading and OK text. I'll do the same in every dialog built on SimpleWearableDialogActivity, so that the common OK label resolves to one named entry everywhere. I'm not changing the values or adding constants in the dialogs; the generated R class is the single source of truth.

Every referenced name has to exist in the resource definitions under the R class it is looked up in, so that the project compiles. I still need to check that each name maps to the text previously shown, and that getString accepts the resource type used. A test should open each dialog and assert its heading, message, button labels and icon against the expected resources.